The per-bitmap entry type inside ImageMemoryStatus has a meaningless name, a_2. Anyone who reads the memory dump from dumpImageMemory, or the code that builds and enriches it, has to open the class to learn what an entry is. The type is public, and callers inspecting image memory refer to it directly. I want it to carry a descriptive name that says it describes the state of one cached bitmap, used the same way everywhere it appears. Dump contents and behaviour should stay exactly as they are. This is a readability fix only.

Today ImageMemoryCache builds a list of ImageMemoryStatus.a_2 entries, one per cached BitmapEntry, with url, display mode and size. It stores the list in status.mBitmapStatus. dumpImageMemory in ImageMagicianImpl then indexes those entries by mUrl plus mDisplayMode. It walks mViewPool, reads each view's background and drawable URLs and display modes from tags, and where an entry exists it attaches the view to the entry's list field a. The class's own doc comment already says it is "one cached bitmap", so the name a_2 tells the reader nothing the comment doesn't. Why it is called that is unclear, but it hurts readability at every use.

I'll rename the nested class to BitmapStatus, matching the field mBitmapStatus that holds the list. That is a plain rename. The map key building, the null checks on s, and the lazy creation of s.a stay the same. The fields a and b are also opaque. I'm leaving them alone for now to keep this focused, though they probably deserve the same treatment later. Because the class is a public static nested type, every reference must move together. That covers the declaration and list field in ImageMemoryStatus, the construction in ImageMemoryCache's dump routine, and the map, loop variable and two lookups in dumpImageMemory. Any other caller in the project that names a_2 will fail to compile, so I still need to search for remaining uses, including any debug or reporting screens.

No behaviour changes, so a test only needs to pin down that dumpImageMemory still returns entries with the right url, display mode and size. It should also check that views whose tags match an entry's url and mode are attached to that entry's view list.